The delete-file screen checks the Android version using bare numbers: 21 in the @TargetApi annotation on the SD-card access request and in two runtime checks, and 19 in the KitKat check. Readers have to remember which release each number means, and lint and code review both have a harder time with it. The version gates should be written so they name the release they refer to. Behaviour must stay exactly the same on every device.

In DeleteFileActivity the version gates are written as literals. requestSdCardAccess carries @TargetApi(21). onActivityResult checks SDK_INT >= 21 before it persists the tree grant. onCreate checks SDK_INT >= 21 before it sets a transparent status bar color. The code just before the path loop computes isKitKatLater from SDK_INT >= 19. Nothing is broken, but the intent is unclear. The variable is named isKitKatLater while it compares against 19, and that link is left for the reader to work out. I want each gate to name its release, so I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These constants are the framework's own names for exactly those integers, so every comparison stays >= with the same value and behaviour does not change.

Build is already used in this file, which means its import is probably present, though I'll confirm that VERSION_CODES resolves through it. I'm not going to move the checks into a helper or rework the surrounding logic. The aim is readability with no behavioural risk. Since these are compile-time constants with identical values, there's nothing new for a test to pin down. Existing behaviour on API 19, 20 and 21 devices stays as it is, and a lint run should show no new NewApi warnings.